When the logs screen or the start screen is destroyed, the SQLite database it opened in onCreate stays open. Recreating a screen therefore piles up open connections and leaks resources. Each screen should close its own database when it goes away, and tests should prove this.

LogsActivity opens the database once per creation through `new SQLiteLogs(this)` and `sqlite_logs.open()`. Its onDestroy only clears the static `logs_activity` reference, and only when that reference is this instance. StartActivity's onDestroy only stops the Bluetooth receiver. Nothing closes the database, so every destroy or recreate leaves another connection open. The natural fix is to call `sqlite_logs.close()` in each onDestroy. In LogsActivity it goes outside the `logs_activity == this` check, because every instance opened its own database regardless of which one the static field points to. I leave close-per-query out: GetLogsData and DeleteAllLogsData rely on the database staying open for the screen's lifetime. The comments should say the database is now closed at destroy.

For tests, I compare the number of entries in `SQLiteDebug.getDatabaseInfo().dbStats`. In LogsActivityTest, the count after setup and destroy must be no more than it was before, checked next to the existing null check. In StartActivityTest, the count after `recreate()` must not exceed the count before it, which shows the first screen's database closed along with that screen.